The portrait live player's controller is wired to the wrong views. The audio-mode option, the live title, the total-time tap, the play/pause state and the progress display all reference fields that don't match the views the top and bottom bars actually contain. As a result, the panel toggle, title, play-button state and progress time do not behave as they should. These controls should reach their real views again, with the same behaviour as before.

Right now LiveVerticalVideoControllerLayout reaches into the nested bindings through names that don't fit the views. On the top controller it calls setInSwitchAudioModeListener and setTipText on something called videoModelOptionListener. On the playback root it expects a playButton whose binding holds totalTimeText. It sends setPlayStatus to a seekBar, and it sends setPlayBtnStatus and updateProgressData to currentTimeText. A seek bar doesn't own the play state, and a time label doesn't own progress data. So these names are probably out of step with the current layouts. Either they don't resolve against the generated bindings at all, or they drive the wrong views.

The fix points each call at the widget that actually owns it. The top bar's controllerBar takes the audio-mode listener and the tip text. The playback root's bottomControllerWidget owns totalTimeText, setPlayBtnStatus and updateProgressData. For the play state, the centre videoPlayingBtn gets setHidden(isPlaying), so it hides while playing and shows when paused. I'm keeping each call's meaning and correcting the target, and the play-state call also changes from setPlayStatus to setHidden. I'll still check that setHidden really hides on true, so the centre button doesn't show during playback. The comment about the audio option and the total-time text toggling the same panel stays true, because both still call togglePanelVisibility.

I also need to confirm that the layout XML ids and the custom widget classes expose these members, and that nothing else still uses the old names. A test should cover four things. A tap on either the audio option or the total time flips the panel. updatePlayState hides the centre button and sets the bottom bar's button state. updateProgress reaches the bottom widget.